The start screen and name entry are unreliable. Pressing the abort key during the intro sometimes does nothing, and typing a name with multi-tap sometimes skips or garbles letters. These glitches come and go. The cursor marker under the name letters is drawn slanted whenever the layout is offset from the top. A failed score download may leave the connection open. After choosing a gender, the character's features keep the values picked earlier instead of starting fresh. All of this should behave predictably: the key should always skip the intro, letters should land where they are typed, the marker should line up, and each new character should start from defaults.

Two threads touch the same fields here. The run loop advances `introProgress` by 3 per frame and, in `STATE_NAME_ENTRY`, commits a pending letter once more than 1000 ms have passed since `lastKeyTime`. It does that by bumping `cursor`, resetting `lastKeyTime` to -1 and `letterIndex` to 0, and clamping at the last slot. `keyPressed` runs on the event thread. It aborts the intro by pushing `introProgress` past 270, and it edits the same name-entry fields. The increment is a read-modify-write, so a key press landing between the read and the write is overwritten, and the loop keeps going. In the same way, the timeout check can interleave with a key press and move the cursor under a letter that is being typed.

The smallest fix is to make `keyPressed` synchronized on the canvas. The increment and the whole timeout check-and-update then go in `synchronized (this)` blocks, so each runs atomically against key handling. I keep the blocks narrow on purpose. Holding the lock across sleeping, painting or the network fetch would stall key events. The sibling canvases have the same pattern and should get the same treatment.

In the score fetch, `openInputStream` is currently called before the inner `try`, so if it throws, the cleanup tied to that `try` never runs. I move the call inside it. I still need to check that this cleanup copes with `is` being null. The cursor marker's two lines start relative to `top` but end at the absolute values 76 and 76 + 19. They should end at `top + 76` and `top + 76 + 19`, so the marker stays straight whatever the offset is. When the gender is chosen, I reset every entry of `features` to 1 before switching to name entry. Otherwise a second character inherits the old picks, and those may not suit the other face set.

To test: an abort key pressed at any point during the intro must end it. Quick multi-tap input must never advance the cursor mid-letter. The cursor must stay clamped at the last slot. The marker endpoints must move with `top`. `features` must be all ones after the gender is picked.